Generating a Detail Data Point Report when there are no data points shows "Generate Report Failed: No Data Point to Generate." but still writes an empty workbook that contains only a header row. That is contradictory and leaves a useless file behind. When there is nothing to report, the error should be shown and no report file should be created.

Today the empty detail report path warns and then still writes a DetailDataPointReport_ workbook. The existing test pins that down: it waits for the file to appear and asserts a single row in sheet 0. So the warning is only cosmetic and generation carries on. The fix belongs in the report generation code, which probably needs to return right after the "No Data Point to Generate" message instead of going on to build and save the workbook. I still need to check whether the summary report path has the same shape and whether anything downstream expects a file there.

The test has to be reversed. It should still expect that exact message text when answered with ENodeGUI.ok. After that it should assert that no DetailDataPointReport_ file exists, using assertNull. Polling with waitOpened for a file that should never appear makes no sense. Instead I flush the event queue with an empty edt call, so any late write on the EDT would already have happened before the assertion. I also rename the test so it says the empty report is refused rather than only warned about.